ShortSecurityTask still calls Java-style getter and setter methods. BaseTask, the repository's query result and ShortSecurityInfo now expose Kotlin properties instead of Java-style getter and setter methods. The constructor also re-declares dataRepository as its own property, and PositionTask does the same with `var dataRepository`. The short-security table should compile and work exactly as before. It must keep the flag-dependent headers, show an empty table when a query fails or returns nothing, and show the same content in each column. That way this screen moves to the property-based APIs alongside the other tasks being moved to them.

Right now ShortSecurityTask takes `val dataRepository` in its constructor and passes it to BaseTask. It sets its headers with `setHeader(...)` and reads them back with `getHeader()`. It checks `result.isSuccess()` and reads `result.getData()`. Each cell is filled from `getStockName()`, `getExchangeCode()`, `getMarginRatio()`, `getMarginLimit()` and `getMarginAmount()`. PositionTask already assigns `header =` and reads `result.isSuccess` and `result.data`. So BaseTask and the result type have probably become Kotlin-style, and this file was simply left behind. The `val` in the constructor probably now clashes with, or shadows, a `dataRepository` that BaseTask itself holds. Making it a plain parameter lets the task use the base class's repository.

The fix is mechanical. I assign `header` in init and keep the same `isPropertyFlagO()` choice between the two header lists. I read `isSuccess` and `data` as properties, keeping the `?: emptyList()` fallback and the empty list on failure. I read the ShortSecurityInfo fields as properties. I could add getter shims back onto the models instead, but that would go against the direction the other files have already taken.

`createHeaders()` has to return a MutableList, while `header` is probably a read-only List now. `toMutableList()` therefore hands out a copy, so anything that edits the returned headers no longer touches the task's own list. That is a small difference, and I think it is the safer one. `HXQueryModel.create(...)` appears to return a non-null model, so I tighten `createQueryModel`'s return type to `HXQueryModel`. It is worth a check that the BaseTask override signature still allows that. Column 3 still checks the same flag as init, so the percentage formatting of `marginLimit` versus the plain `marginAmount` stays matched to its header.

Tests should pin down the header list for each flag value. They should check that a failed result and a successful result with null data both give an empty list. They should check that each column index gets the same property it got before, including the "%" suffix on column 3 when the flag is on. They should also confirm that rows whose "row_data" is not a ShortSecurityInfo still produce an empty cell.